In the Vungle load-failure callback, the exception passed to the request callback and the log line is held in a local called `err1`. The numbered name suggests a second error exists when there is only one. Give it a plain, conventional name so the handler reads clearly. Behaviour stays the same.

The failure handler reads the `VungleError` code and builds a message from that code and the localized text. It wraps them in a `ChannelException` tagged `VUNGLE_CALLBACK_FAIL` and hands that to `adRequestCallback.onFailed`. It then calls `finishAd()` on the banner view, if there is one, and logs a warning that includes the exception. The local is named `err1`, and the trailing digit implies an `err2` somewhere. Nothing in this block has one, so the name only adds noise. I'll rename it to `e`, which matches the usual short name for an exception.

This is a rename and nothing else. The constructor arguments, the order of the calls, the null-safe banner finish and the log text all stay as they are. Only the local's name changes, so the log string shows the same value. The variable is local, so no other code depends on it. A neighbouring handler such as `onAdFailedToPlay` may use the same pattern and could get the same rename, but I'll check it before touching it. No new test is needed beyond confirming the failure path still calls `onFailed` with the same exception.